The class that MoviePlayActivity hands to the link resolver is named ImageTarget. Nothing in it concerns images: it is the download listener that receives a resolved movie link so the player can start. The name misleads anyone reading LinkLoader or the activity. Rename the class to reflect its real role, with no change in behaviour.

Today LinkLoader's kind 18 branch casts its payload to ui.ImageTarget, reads its activity field, and builds a progressive source for the URL in target. ImageTarget implements DownloadListener and only wraps a MoviePlayActivity. The activity creates it, keeps a strong field to it, and puts it in binder.third behind a WeakReference before starting the loader thread. The name suggests an image-loading callback. That is probably left over from an earlier use, and it makes the kind 18 path confusing to read. I am renaming the type to MovieLinkListener and moving its file to match. The alternative would be to explain the oddity in comments, but that keeps the misleading name at every use site.

In LinkLoader I need to update the import, the cast and the header comment describing kind 18. The activity's import, constructor call, field type and comments change the same way. The field is still called imageTarget. I will leave that name for now, though it could follow later. I still need to search the rest of the project for remaining ImageTarget references. The weak-reference lifetime and the read of the activity field stay as they are, so a test only needs to confirm that kind 18 still plays the resolved URL from the activity.